The settings screen's account dialog does not compile. The confirm and dismiss button lambdas are built from the dialog spec field, whose declared type is `o0.m3_2`, but their constructors expect the material dialog spec type. The button wiring needs to type-check without changing what the dialog does.

In the account-notice branch, `SettingsScreenContent` reads `this.dialogSpec` into a local named `snackbarState`. That local is typed as `o0.m3_2`. It is passed to two `SettingsDialogLambda` constructors. The confirm button takes the spec first, and the dismiss button takes the activity first. The variant is chosen by argument order, and the spec parameter is typed as `material.DialogSpec`, so neither call resolves. A similar mismatch probably shows up in `PremiumClickAction`, where `dialogVisible` needs a cast to `q0.j1_2`.

The smallest fix is to cast `snackbarState` to `material.DialogSpec` at both call sites and keep the existing argument order. That keeps each constructor pairing as it is. I could retype the field or the local instead, but that would affect other readers of `dialogSpec`, which I still need to check. A cast only fails at runtime if the stored object is not actually a `DialogSpec`, and it probably always is. A test should confirm that the confirm and dismiss buttons still route to the same variants and close the dialog as before.